The login view model hands its background work (login, schedule and schedule hash, study plan, user details, news, and the auth alert) to a set of helper classes with long, unclear names like `LoginViewModelGetNewsClosure1x1`. These names are hard to read at the call sites and say little about what each helper does. The helpers should get short names that say which request each one performs, and each source file should be named after the class it holds. Behaviour must not change: the same requests, loading flags and posted results as today.

Each public method on `LoginViewModel`, such as `login`, `getSchedule`, `getStudyPlan`, `getUserDetails`, `getNews` and `getAuthAlert`, launches on `viewModelScope` and calls `withContext(Dispatchers.IO, …)` with an instance of an internal class. Each class implements `suspend (CoroutineScope) -> Unit`, or `-> Result<MainAlertModel>` for the auth alert, and holds the view model plus any arguments. It sets the matching loading flag, calls `lmsUseCase`, and posts to LiveData. The problem is only the naming: `…Closure1x1` hides the purpose and makes every call site noisy.

One option is to fold these bodies back into lambdas inside the view model. I'm not doing that. The classes reach into view model state (`prefs`, `lmsUseCase`, `news`, `userData`, the `is…Loading` flags), and moving that logic back inline is a larger, riskier edit than this needs. I'm keeping the classes as they are and renaming them to `LoginCall`, `ScheduleCall`, `ScheduleHashCall`, `StudyPlanCall`, `UserDetailsCall`, `NewsCall` and `AuthAlertCall`. I'm also renaming their files so each file name matches its class. The news and user-details bodies have to land in the files named for them and not get swapped during the move. Constructor parameters and their order stay the same, so the call sites only change the class name. Anything else that refers to the old names probably needs a search before this compiles cleanly.

Since nothing should change behaviourally, the tests should check that it doesn't:
- `getNews` on failure still posts a `NewsModel` with `isError` set and the error message.
- `getUserDetails` on failure still posts null.
- `AuthAlertCall` still returns the `Result` that `getAuthAlert` checks with `isSuccess`.
- Each loading flag still gates a second launch.